In MainActivity, the field holding the function that inflates the activity's view binding is called `componentBuilder`. That name suggests it builds a dependency-injection component. It sits right beside `componentManager` and `componentLock`, which really are injection state, so the name misleads readers. The field should be named for what it does, with no change in behavior.

The constructor assigns `MainBindingInflater.INSTANCE` to the `Function1` field `componentBuilder`. Later, setup code calls it with the activity's `LayoutInflater`, casts the result to `ViewDataBinding`, stores it in `binding`, and passes its root to `setContentView`. So the field inflates the layout binding and has nothing to do with building a component. The name probably crept in because `componentManager` and `componentLock` sit next to it. Anyone reading the Hilt-related fields could easily assume all three belong together.

I'll rename the field to `bindingInflater` and update its assignment in the constructor and its one call site. I'm only renaming and not changing its type or visibility, so the scope stays small. The field is public, so other code may read it by the old name, and I still need to search the project for external references to `componentBuilder` and update them. A test can check that `onCreate` still inflates the binding and sets its root as the content view.